A pie chart's legend currently lists the series, so a pie with one series gets a single legend row instead of one per slice. The legend for a pie should name each slice by its category, using the slice number when there is no category, and show that slice's own fill and outline, as office applications do.

Right now addEntries loops over group.getSeriesCount() and builds one LegendEntry per series. That suits bar or line groups, but pies are now drawn as real slices, each from a point of the first series with its own fill, so the legend no longer matches the chart. For a group whose getKind() is ChartModel.KIND_PIE that has at least one series, I will instead loop over group.getCount() points of getData(0). Each entry's text is the category keyed by String.valueOf(p). If the categories are null or that key is missing, the text falls back to p + 1, so the numbers start at one. The fill and line come from getFill(p) and getLineStyle(p). After that I return early, so the per-series entries are never added as well.

A pie with no series still goes through the existing loop, which adds nothing. I still need to check whether doughnut groups share KIND_PIE. I also need to confirm that getCount() is the category count and not the series count. A test should parse a single-series pie with categories and with none, then check the number of entries, their text, and that each entry carries its slice's fill.